The interlock definitions editor test checks only that a changed definition value is saved and read back. It does not check that the definition's relation and the interlock's logic come back as the view shows them. A regression in how those enumerated fields are read would go unnoticed, so the test should cover them.

Today the save-and-read-back test in DefinitionsControllerTest does three things. It sets a definition's value to "25.5" in edit mode, asserts that saveData succeeds, and reads a fresh controller to check the value. The reread controller holds more than the value: its definitions table model has a relation column, and its logic combo box model has a selected item. Both are filled from enumeration sets and shown to the user as text. Nothing checks them now.

I will keep the reread controller in a local and add two assertions. The relation cell at row 0 should be a DataType whose data is "Greater Than". The logic combo's selected item should be "All True". RELATION_COLUMN probably counts from 1, so I read the cell at RELATION_COLUMN - 1. I still need to confirm that offset against the table model. I am comparing display strings, not enumeration ids, because the text is what the view shows, and the test should pin down exactly that. I will also update the class javadoc to mention the relation and logic.